In the code that builds a two-sided sign or billboard, the quad models carry the wrong names. The front model is named "<name> back quad", and the back model is named "<name> front quad". Anyone reading logs, debugging the scene, or looking an object up by name sees the two faces swapped. The names should match the faces they belong to. A few unclear local names in the avatar-upright code should also read plainly, as part of the same naming cleanup.

When the method builds the two-sided object from the front and back texture settings, it creates frontQuad as a Quad named name + " back quad" and backQuad as one named name + " front quad". The textures, nudge directions and StaticObject names ("front" and "back") are already correct. Only the Quad labels are crossed, most likely from a copy-and-paste slip. I'll swap the two string literals so that frontQuad is "front quad" and backQuad is "back quad". The texture assignment, the ±0.02 nudge along getFrontDirection, and the createStaticObject calls stay as they are.

In the update step, the local pp holds the avatar's position before it is passed to world.getUpDirection for forceAxisInDirection. Renaming it to avatarPosition makes that read clearly and leaves behaviour untouched. It belongs with the other renames going in at the same time: foci becomes newIndex in AvatarControl, speedy and altitudey lose their stray y in Cannonball, the DEAULT typos are fixed in AvatarCamera, and testShift becomes focusSideShift in PlanetCamera. The quad names could matter if anything looks models up by name, so I still need to check the project for any lookup on "front quad" or "back quad" strings. If such a lookup exists, it was probably written against the swapped names and would need the same fix. A small test could build one of these objects and check that the front StaticObject's model is named "<name> front quad" and the back one "<name> back quad".